The error-reporting helpers that KeyStateHolder relies on have names nobody can read: a class called s0_2 with one-letter methods s, r and v, plus a logging call FlutterJNI.a. When reviewing the validation in buildParameters, buildKey or parser registration, you cannot tell what a failed check actually does without opening the helper. The comments even point readers at "s0_2.s" and "s0_2.v". I want these helpers and their call sites to carry names that say what they do, so the validation paths read plainly. Behaviour, messages and checks should stay exactly as they are.

KeyStateHolder reports every failed check through s0_2. In buildParameters the key size, tag size, hash type and variant are checked in order, and the first missing one goes to s0_2.s with a message such as "key size is not set", followed by return null. buildKey does the same for missing parameters, missing key material, the AES and HMAC size mismatches and the two ID-requirement cases. An unknown variant goes to s0_2.r with the variant value and a prefix string. A non-equal duplicate parser goes to s0_2.v with the ParserKey. logFormatted sends its formatted string to FlutterJNI.a, but only when fourth is set. None of these names says whether the call throws, logs or does nothing, and that is the problem.

I am going with a straight rename, not a rewrite. The class becomes Diagnostics. Both s and v become throwSecurityError: one overload takes a message, the other takes a key plus a prefix. r becomes throwIllegalState, and FlutterJNI.a becomes FlutterJNI.log. One alternative is to replace these calls with inline throw expressions in Kotlin. That would change control flow and exception types in many places at once, and I cannot be sure every caller expects exactly that. Renaming keeps each call site's arguments and order the same, so the messages, including prefix strings like "Unknown AesCtrHmacAeadParameters.Variant: " and "Attempt to register non-equal parser for already existing object of type: ", pass through unchanged.

I am keeping the return null after each call. Whether those returns are reachable depends on what the helper does, and I still need to confirm that inside the helper itself. Either way, removing them is a behaviour question and not part of this rename. The @Throws(GeneralSecurityException::class) on buildParameters stays as it is. The check order in buildParameters also stays, because only the first missing field is reported.

The comments need to follow. The note in buildParameters now just says that only the first missing field is reported, without naming a helper. The parser-registration comment says an error is thrown and the first parser stays, in place of "goes to s0_2.v". Both registration paths call the key-taking overload, so that overload has to exist with the same parameter order as v. In logFormatted, the cast fourth as s0_2? becomes fourth as Diagnostics?. The formatting with Locale.US still happens before that check, so the string is still built even when nothing is logged.

Other places have to move in step. The helper class, and probably FlutterJNI's method, get renamed where they are defined. Every other importer of com.google.crypto.tink.shaded.protobuf.s0_2 needs its import and call sites updated, or it will not compile. SpansTest is one of them: it imports the class and builds an instance for fourth, so it has to construct Diagnostics() instead. I should search the project for any remaining s0_2 references and for other callers of FlutterJNI.a.

The existing test in SpansTest already covers the one observable piece I care about. With fourth unset, logFormatted("total %.2f", 12.5) writes nothing under the "flutter" tag. With fourth set to the renamed class, "total %.2f itens %d" with 12.5 and 3 logs exactly "total 12.50 itens 3". That guards the cast and the renamed log call. For the validation paths, tests should check that a missing key size, a size mismatch or an unknown variant still surfaces with the same message text, whatever exception type the renamed helper raises.